Tests that start the app as a device would cannot yet exercise app-open ads. These ads are requested when the app comes back to the foreground, and that moment is reported by the process lifecycle. The test helper that mimics process start only sets up WorkManager through androidx.startup. ProcessLifecycleOwner is never initialized, so foreground and background transitions are never reported. Process-level state would also carry over from an earlier test. Each test should begin in a fresh process where leaving and returning to the app fires the foreground event.

Right now startProviders resets the WorkManagerImpl and AppInitializer singletons by reflection and clears the WorkManager delegate. It then asks Robolectric to create InitializationProvider under the ".androidx-startup" authority. Robolectric only creates providers when they are queried, so anything else the manifest would start before the Application runs never starts. ProcessLifecycleOwner gets attached on a device by its own provider, ProcessLifecycleOwnerInitializer, under ".lifecycle-process". Without it, the app-open ad manager, which probably observes the process lifecycle, never hears that the app came to the foreground.

Setting up that provider the same way as the startup one keeps the helper matching what a device does. The catch is that ProcessLifecycleOwner is a static singleton, and Robolectric keeps it between tests in the same JVM. An earlier test's activities may still count as started or resumed. I could try to swap the instance, but get() returns a fixed one, so resetting its fields is simpler. I set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, which is how a process looks when no screen is up. The next activity start then counts as coming to the foreground. These are private field names, so the reflection breaks if lifecycle-process renames them. The existing catch of ReflectiveOperationException turns that into a clear AssertionError.

The javadoc and the comment inside the helper need to say the providers now also bring up ProcessLifecycleOwner, and that no earlier screen counts as started. A test should launch the menu, pause and stop it, idle past the roughly 700 ms stop delay, then restart and resume it. It should then check that an app-open ad is requested, that a filled ad is kept, and that it shows over the screen on the next return.